Across the reader screen and the coroutine helper classes near it, local variables and parameters carry types with unclear short names, such as e7.z_2, f6.y_2, m6.b_2 and j6.c_2. A reader cannot tell that these are a coroutine scope, Kotlin's Unit, a set of enum entries or a continuation. The variables should be declared with their well-known Kotlin and coroutines library types so the code reads plainly. Behaviour must stay the same.

In ReaderScreenKt, several locals carry opaque declared types. The composition-remembered value from u0.q_2.m is cast to e7.z_2 and used as a coroutine scope. The constant f6.y_2.a is held in an f6.y_2 and used as the effect key for u0.q_2.g. TabKind.entries and SearchMode.entries are held as m6.b_2 before being wrapped in f6.p_2 iterators. The values are correct; only their declared types are hard to read.

I will change only the declared types and the matching casts: kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.enums.EnumEntries. The right-hand sides stay as they are, including f6.y_2.a, u0.q_2.m and the entries accessors, and so does the call e7.c0_2.s that launches on the scope. Renaming the f6, e7 or m6 classes themselves would reach much further, so I leave them alone. This holds only if each opaque type really is, or can be assigned to, the library type. I still need to confirm that f6.y_2.a is assignable to kotlin.Unit, that m6.b_2 values fit EnumEntries and are accepted by the f6.p_2 constructor, and that the cached object is a CoroutineScope at runtime, so that the cast cannot fail.

The same substitution goes through ReaderActionLambda, ContentLambda and the l6.i_2 jobs: BookLoadJob, SearchSizeEffect and DeleteCachedFileLambda. Their constructors, d and the m overrides take kotlin.coroutines.Continuation in place of j6.c_2. The m override must still match l6.i_2's signature, which needs a look. Other affected files also need the same treatment. A build plus a reader screen test should pin this down: the Unit-keyed scroll effect still runs once, tabs and search-mode rows still follow entries order, and the coroutine jobs still run.